On the home screen, the feed content (banners, category rows) is drawn over the search field instead of sitting below it. That hides the search field. The feed has to start at or below the bottom edge of the search field, and a test should guard this.

The home feed test in HomeFeedTest currently checks only the item titles the feed renders. It says nothing about where the feed sits on screen. The Compose content inside composeContainer can probably overlap the search view. That could come from the layout constraints, or from the container being anchored to the parent top rather than below the search field. The titles test cannot catch this, so any fix could regress silently. I'll first confirm the container is laid out below R.id.search in the home layout. Then I'll assert on measured bounds after the existing title check.

For the test, I'll look up both views on the activity and require two things. First, search.bottom must be positive, so a search view that hasn't been measured can't pass trivially. Second, composeContainer.top must be at least search.bottom. A looser check against only top offsets would miss partial overlap.